The city picker's entries are modelled by a class named CountryItem, even though they are cities (name plus country_id from cities.json). The name misleads anyone reading the place filter, adapter or profile screen. Call the type what it is, with no change in behaviour.

In PlaceFilter, city mode builds its TreeSet with PlaceNameComparator over CountryItem and walks adapter.allCities as CountryItem values. It keeps those whose non-null name starts with the query, ignoring case. Country mode uses Country and PlaceNameComparator2. The only thing wrong is the type name: CountryItem sits next to Country and reads like another country type. The only fix that removes the confusion is renaming the class to City. A wrapper or alias would leave both names around.

The rename has to reach every user at once. That covers the model class and its NamedItem doc, PlaceNameComparator's generic type, the adapter's allCities and filteredCities lists with their casts and instanceof checks, and EditProfileFragment.onCitySelected. Gson mapping comes from the SerializedName fields, so JSON parsing should not change. The remaining references in files I am not touching still need a look. A test should check that filtering cities still matches on prefix ignoring case, skips null names, and returns results sorted by name.